The app dispatcher factory refers to its dispatcher type by the unclear name e0_2, which hides what it provides. It should be typed as kotlinx.coroutines.CoroutineDispatcher so readers and the components that inject it see a clear, consistent dispatcher type.

Today CoroutineDispatcherFactory implements Factory<e0_2>. Its static provideCoroutineDispatcher returns Preconditions.d(ServiceLocator.getAppDispatcher()), and get() calls it again on every request rather than storing the result. create() hands back a shared instance from InstanceHolder. None of that behaviour needs to change. Only the declared type does: the import, the Factory type argument, and the return types of provideCoroutineDispatcher and get() should all name CoroutineDispatcher.

This is not a one-file rename. Anything typed against e0_2 has to move to CoroutineDispatcher together, or the generic types stop lining up. That includes IoDispatcherFactory, the Provider<…> fields and static injectors, the module parameters, the other factories' newInstance signatures and casts, and the abstract component properties. i0_2 maps to CoroutineScope in the same places. A Java-side alias isn't possible, so a direct rename is the way to do it. Other unclear helpers such as Preconditions.d stay as they are. A test should confirm that get() returns the dispatcher from ServiceLocator.getAppDispatcher() and that create() still returns the shared instance.